In the test that checks each open-book button gives its role, both loops are bounded by a literal 3 rather than by the roles array they index into. If the list of roles and matching way messages ever grows or shrinks, the test silently skips entries or overruns the arrays. The loops should follow the array size so the test stays correct when entries change.

openBookButtonsGiveRole sets up parallel arrays, roles and ways, with three entries each. The outer loop presses each button b, and the inner loop checks that only roles[r] with r equal to b is held. Both loops stop at a hard-coded 3. That is correct today, but it duplicates a fact the arrays already carry. If someone adds a role and forgets the bounds, the new button is never tested. If someone removes one, the test throws an index error instead of giving a clear failure. Bounding both loops by roles.length ties the iteration to the data being checked. This matches other small cleanups going into the tests alongside it.

The assertEquals(3, screen.buttons.size()) check stays literal on purpose. It pins the expected count of GUI buttons independently, so it is a real assertion rather than a loop bound. ways still has to be kept the same length as roles by hand. Test behaviour does not change.